In AddressListActivity, three presenter callbacks, getDataSuccess, onDeleteAddressSuccess and setAsDefaultSuccess, name their list parameter mReceivers, the same name as the activity's field. This hides the field inside each method. It forces "this." to tell the two apart and makes it easy to misread which list a line touches. The callbacks should use a plain parameter name that follows the project's convention, so the field and the incoming list are clearly distinct. The behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now each of the three success callbacks takes a List<Receiver> called mReceivers, which shadows the field of the same name. In getDataSuccess the null and size checks read the parameter. The method then assigns this.mReceivers from it and passes this.mReceivers to mAdapter.setNewData. In onDeleteAddressSuccess and setAsDefaultSuccess, the field is assigned from the parameter, and then setNewData and the loop that looks for mCurrentReceiver.getId() both use the bare name. That bare name resolves to the parameter, not the field. The code works, but only the "this." prefix separates the two, and a later edit could easily pick the wrong one.

I'm renaming the parameter to receivers rather than renaming the field. Other code probably reads mReceivers, and the comment in getDataSuccess notes that a listener reads the field at click time. The m prefix belongs to fields, so the parameter is the one that should change. Every bare use inside the three methods must move to receivers so that it still means the incoming list. The null check, the empty-view branch, the deletion scan and both setNewData calls keep the same meaning. The this.mReceivers assignments become unambiguous, and getDataSuccess can keep passing this.mReceivers, since the field equals receivers after the assignment. The isFinishing guards stay untouched.

Renaming a parameter doesn't change any override signature, so the interface this activity implements needs no edit. There is no new behaviour to test. A quick check is still worthwhile: loading, deleting and setting a default address should refresh the list as before. Deleting the currently selected address should still post an event with a null receiver.